The download screen's "open URL" dialog raises the keyboard with a bare magic number and a comment explaining that it means forced show. Readers have to trust the comment. The call should say what it means directly, with no change in behaviour, to match the wider cleanup of literal Android constants across the app.

In ActionClickListener, case 0 casts the target to BBDownloadActivity and calls inputMethodManager.toggleSoftInput(2, 0). The comment above it notes that 2 is InputMethodManager.SHOW_FORCED and that the keyboard is raised before the dialog is built. The number carries meaning only through that comment. The same cleanup is swapping literals elsewhere, such as Toast durations, gravity, and system UI flags, so this call should follow suit.

I'll import android.view.inputmethod.InputMethodManager and pass InputMethodManager.SHOW_FORCED. I'll keep the part of the comment about raising the keyboard before the dialog and drop the part that decodes the 2. The second argument, 0, stays as it is. The constant has the same value, so the compiled behaviour is identical and nothing new needs testing. At most, a manual check that the keyboard still opens with the dialog. I'm not changing the toggle-versus-show semantics here.